The OTP login confirm screen normalizes the phone number with its own helper in the utils package. The rest of the app normalizes phone numbers elsewhere, so the format used for OTP verification can differ. OTP verification should use the app's shared phone normalization so every flow formats numbers the same way.

In `verifyOtp`, `OtpLoginConfirmViewModel` shadows the incoming `phone` with `Phone.normalize(phone)` before launching the coroutine. The comment there says this happens once so that the repository call, analytics and emitted state all share one format. That intent is right, but it depends on `Phone.normalize` matching the normalizer used in the manager package, `PhoneNumberNormalizerImpl`. If the two disagree, the number sent for OTP verification can differ from the one used elsewhere in login. I'll point this call at `PhoneNumberNormalizerImpl().normalizePhoneNumber` and drop the `Phone` import.

Injecting the normalizer through the `@Inject` constructor would be cleaner. For now I'm building it in place, which probably assumes it has a no-arg constructor and no state. Other callers of `Phone.normalize` still need a look. A test should check that a number in a non-normalized form reaches the repository and analytics in the normalizer's format.